The camera screen tests don't check the flash button or the video recorder screen. Tapping flash should switch its icon from the off drawable to the on drawable and back again. Opening FFMediaRecordActivity should attach its recording fragment. Either of these can break without any test failing.

CameraScreenTest already opens the camera through openCamera(0) and drives it with click(). The existing tests cover picture capture with and without the shutter sound, which is read from the "Settings" preferences. Nothing checks the flash toggle. The flash control is probably a ViewGroup whose first child is an ImageView. Its drawable comes from the camera library's R, as ic_shanguang_off and ic_shanguang_on. Robolectric's drawable shadow exposes createdFromResId, so comparing that value is the most direct way to see which icon is showing. I'll assert the off state first, then on after one click, then off again after a second click, so the test proves a real round trip and not a one-way switch.

The recorder screen is a separate activity. I'll build FFMediaRecordActivity with Robolectric, call setup(), and check that the fragment tagged "FRAGMENT_FFMEDIA_RECORD" is found and isAdded. That catches a renamed tag or a missing fragment transaction. The permission-helper tests are growing at the same time, so this belongs to the same effort to widen coverage.